When the user leaves the home screen, its photo slideshow and video keep running in the background. The slideshow also updates the UI from a background thread, and its timer keeps the application alive. Leaving home should stop both, and slideshow updates should happen safely on the UI thread.

Right now the home screen starts a java.util.Timer whose TimerTask calls SetImageSize(x) and advances x, wrapping to 0 once x reaches listPhoto.size(). That runs on the timer's own thread, so it touches JavaFX nodes off the FX application thread. The timer is also non-daemon, so it can keep the JVM running. When the controller swaps the scene via m_App.getFxPanel().setScene(scene), nothing cancels the timer or stops media_player, so the slideshow keeps ticking against a screen nobody sees and the video keeps playing.

I'll wrap the body of run() in Platform.runLater. That keeps the existing Timer scheduling rather than rewriting it as a Timeline, even though KeyFrame is already imported. I'll make it a daemon timer with new Timer(true). After setScene I'll cancel the timer and dispose media_player, guarding each for null since either may never have been created, for example when there is one photo or no video. Other navigation paths probably need the same cleanup and still need a look. A test should check that after navigating away the index stops advancing and the player is disposed.